Options are currently collected from every installed package whose name starts with "ru.selranex.dgisconfiguration.", no matter who built it. Any third party can publish a package with that prefix and change how the app behaves. Only configuration packages that are signed the same way as the app itself should count. Other packages with the prefix should be ignored completely, and their options should never be merged. The existing test also needs to cover an unrelated package that carries the prefix.

Right now `getOptionsFromExternalPackages` walks `getInstalledPackages(0)` and keeps any package whose name has the configuration prefix. For each one it calls `getOptionsFromExternalPackage` and adds the non-empty result. The name is the only filter, so a package from a different publisher is treated the same as ours. I'll keep the prefix test and add a second condition: the package must be signed like this app. I'll also update the Javadoc to say so.

For the signature test I'll hold the `PackageManager` in a local. I'll use `pm.checkSignatures(c.getPackageName(), pack.packageName)` and accept only `SIGNATURE_MATCH`. The other route would be to request the package list with signature flags and compare arrays myself. That means more flags and more comparison code, and `checkSignatures` already exists for this job. Every other return value is treated as "not ours", including no match and either side unsigned. Requiring exact equality with `SIGNATURE_MATCH` covers all of those cases. The call is cheap enough because it only runs for packages that already pass the prefix check.

The test has to pin down the split. In `V4optionsTest` the application's own package gets a signature through `getInternalMutablePackageInfo`. I'll install two prefixed packages: the existing `.qa` one, signed the same and still returning "--marker=pkg --title=old", and a new `.other` one signed differently whose options string is "--developer". Each gets its own fake `Resources` keyed by its name, so the loop body has to capture the package name per iteration. The test should show that the `.qa` options still apply and that nothing from `.other` ever appears. This probably relies on Robolectric's `checkSignatures` comparing the installed signature arrays, which is worth confirming.